The money-transfer rate screens and the rate-alert interactors still depend on the old rate-alert repository type from the `ratealertsdata` package. The codebase is moving rate access onto a rate service in the `app.rates` package. Until every consumer asks for that service, the dependency graph keeps a second source of rate data alive, and the two can drift apart. The daily-rate presenter, the target-rate presenter and the load, update and delete rate-alert interactors should all receive the rate service. Their other collaborators and their construction order must stay exactly as they are.

Today MoneyTransferDailyRatePresenterFactory holds a `Provider<MoneyTransferRateAlertRepository>` alongside the providers for tracking, screen recording, preferences, currency, account and SMT repository. It passes that type through its constructor, its static `create`, and its `newInstance`, which hands the value straight to the MoneyTransferDailyRatePresenter constructor. The sibling factories for the target-rate presenter and the three rate-alert interactors have the same shape. Each of them imports `ratealertsdata.MoneyTransferRateAlertRepository`.

The need is a dependency swap. The presenters and interactors are meant to depend on `app.rates.RateService` instead. These factories are Dagger-generated, so they have to agree with the constructor signatures of the classes they build. The real edit is in MoneyTransferDailyRatePresenter and its siblings, which should take a RateService. Each factory then follows by changing its import, field type, constructor and `create` parameter types, and `newInstance` parameter type. The alternative would be to keep the repository and have it wrap the service. That preserves the duplicate type the move is meant to retire, so I won't do it.

I'm deliberately keeping the field and parameter name `moneyTransferRalviLorRepositoryProvider`, odd as it is. Renaming it would widen the change for no behavioural gain, and the generated names mirror the constructor parameter names anyway. The argument order stays put: the rate dependency is still sixth, between the account repository and the SMT repository. The target-rate factory keeps `Resources` last. `newInstance` still passes arguments through with no null checks. What still needs a look is the presenter and interactor classes, to confirm the methods they call exist on RateService with compatible signatures. The Dagger module also needs a binding for RateService in the right component. If the old repository binding has no consumers left, it can probably go.

A test should build MoneyTransferDailyRatePresenter through `newInstance` with a fake RateService. It should check that the presenter calls the service for rate and alert operations. It should also check that the component graph compiles and resolves RateService for all five consumers. A regression check that nothing still injects MoneyTransferRateAlertRepository would catch a missed consumer.